The shop department screen's view binding exposes its included layouts only as bare views. The cart icon is typed as a plain ImageView, and the empty, empty-filters, error, filters-panel and loading sections are plain Views. The activity already builds these sections as their own typed bindings and reaches into them, for example to set the retry button listener on the error view or the cart counter. That no longer fits the binding's declared types. The binding should hand out typed sub-bindings for each included section so the screen can use their children directly.

Right now ActivityShopDepartmentNewBinding declares cartIcon as an ImageView. It declares viewEmpty, viewEmptyFilters, viewError, viewFiltersPanel and viewLoading as View, and the constructor takes the same types. The activity's manual bind step already passes CartIconBinding-style objects for these slots, such as EmptyStateBinding2.bind(requireView(R.id.viewEmpty)) and ViewErrorBinding.bind(...). It also expects things like viewError.button. So the field and parameter types are the mismatch. The fix is to make each included layout a field of its own binding type: CartIconBinding, EmptyStateBinding2, ViewEmptyFiltersBinding, ViewErrorBinding, ViewFiltersPanelBinding and ViewLoadingBinding. Once nothing references it, the ImageView import goes away.

I could keep the fields as View and wrap them at each use site. That would scatter bind calls across the activity and re-run the findChildViewById checks every time. Typed fields match how generated bindings handle include tags, and the per-layout bindings now carry their children. CartIconBinding exposes textViewCartAmountCounter, ViewFiltersPanelBinding exposes buttonFilters, and ViewLoadingBinding nests a ViewFiltersPanelBinding as filterSorting. Each of these throws a NullPointerException naming the missing resource.

chipScroll, recyclerViewContent and toolbar stay as they are. The rest of the constructor and the bind/inflate path still need a look, to confirm they build and pass these sub-bindings rather than raw views. Callers that used the old View fields directly, for example to toggle visibility, probably need to go through .rootView or getRoot(). A test should inflate the screen and check that each sub-binding is non-null and that its children resolve. Specifically, it should check cartIcon.textViewCartAmountCounter and viewFiltersPanel.buttonFilters. It should also confirm that a layout missing one of those IDs fails with the resource-name message.